The tiwen (temperature) callback on HealthDetailView is called showTiwenData, but it pairs with showTiwenSummary as the detail half of a detail/summary pair. The name hides that pairing. It should read as the detail counterpart, consistently across the interface, fragment, presenter and tests.

The comment on HealthDetailView says tiwen follows the same detail/summary pairing, and that a new category needs both methods. The detail method is named showTiwenData, though, while its partner is showTiwenSummary. HealthDataPresenter calls it from several places: the success and error branches of two Rx subscriptions, and the monthly total branch that sets a "yyyy-MM" date. HealthDetailFragment implements it. I'm renaming it to showTiwenDetail so the pair reads symmetrically. I'm not adding an alias or keeping the old method, because a default method would leave two names for one callback.

The rename has to land everywhere at once: the interface, the fragment override, every presenter call site including both error fallbacks that use buildTiwenRange, and any other implementers, which I still need to check. HealthDataPresenterTest looks up recorded calls by method name as a string, so the week and month assertions must switch to "showTiwenDetail". Otherwise they miss the call instead of failing to compile. The behaviour itself stays the same.